In MgrTipoCanal, the listing methods put the DAO call's result into a local variable named `result` and then return it on the next line. The variable does nothing and adds clutter. I want both methods to read as directly returning the DAO outcome, with the same behavior and exception handling as today.

Right now both methods get an ITipoCanalDAO from dao.getDao("TipoCanalDAO"). One calls listar(value, dao) and the other calls listarPag(value, dao). Each stores the IValue in a local called `result` and returns it straight away. The temporary is never inspected or changed, so it adds nothing, and static analysers usually flag this kind of immediate return of a local. I'll return the DAO call directly in each method. The alternative would be to keep the variable and use it for logging or post-processing, but nothing here needs that.

Behavior doesn't change. The call still runs inside the same try block, so FactoryDAOException is still wrapped in MgrException and DAOException is still handled by its existing catch. Null results pass through as before. No callers or interfaces need updating. The existing tests for listar and listarPag should keep passing: the returned value should be the one the DAO produced, and the exceptions should be mapped the same way.